Our data binding classes, including the one for the my-home blashow hosts item and several list and dialog bindings, mark their fields and their inflate and bind parameters with annotations whose names, b0 and c0 from abx.d, say nothing about what they mean. Readers cannot tell which values may be null, and Kotlin callers, lint and the IDE probably get no nullability information from them. Please make these bindings use the standard AndroidX non-null and nullable annotations so the contract is readable and tools can check it. Behaviour must not change.

Right now this binding class imports b0 and c0 from abx.d and puts them everywhere a nullability contract belongs. The five view fields (rootLayout, nameText, profileImage, hostBadgeImage, moreImage) carry b0. The inflate overloads carry b0 on the return value and on the LayoutInflater, and c0 on the optional parent and binding component. Both bind overloads carry b0 on the View and c0 on the binding component. From how they are used, b0 means "never null" and c0 means "may be null". The names themselves are unclear, though, and I doubt the Kotlin compiler or lint treats them as nullability markers. So the contract exists only in our heads.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and use them one-for-one: NonNull wherever b0 is, Nullable wherever c0 is. I am not changing any method bodies. The inflate overloads still pass g.i() as the default component, still call inflateInternal with R.layout.item_myhome_myblabla_blashow_hosts, and still pass null and false in the parentless variant. The second bind overload still casts the result of bind(bindingComponent, view, layout). The abx.i1.g import stays because g.i() is still used. The Deprecated markers stay where they are.

I considered two other options. One is to delete the annotations, which throws away a contract the code clearly intends. The other is to keep b0 and c0 and explain them in comments, but that still leaves the tools blind. The AndroidX annotations are what data binding code normally carries, and the project already depends on androidx.databinding and constraintlayout. The annotation artifact is therefore probably already on the classpath, but I should confirm the build resolves it.

Some edge cases need care. The two bind methods have no return annotation today, and I will keep it that way rather than add a new promise. The parent parameter really is nullable: the comments say the root is attached only when attachToParent is true and parent is non-null, and the parentless inflate drops the root's layout_ attributes. Marking the parent Nullable matches that. A Kotlin caller that currently treats these returns as platform types may start seeing redundant-null-check warnings once they become NonNull. Any caller that passes null for the inflater or view would now be flagged, which is the point.

This is not a one-file job. The same swap goes into the other binding classes that use b0 and c0, such as RecyclerMyhomeUserUpdateItemCategoryBinding, DialogBlaUserListBinding and ItemBlaUserListBinding. I will keep each file's existing layout and method names as they are, including the inflateView and bindView naming in the dialog binding. After that I need to search the project for any remaining use of abx.d.b0 and abx.d.c0. Only if nothing still uses them can those classes be removed, and that decision still needs a look.

For verification, the project has to compile, with Java and Kotlin callers of these bindings building cleanly. A small test should inflate this binding both with and without a parent and check that every NonNull field is non-null on the result. It should also call bind on that root and check that the cast succeeds. Running lint on a Kotlin caller is a useful extra check that the nullability now reaches the tools.